The immediate main-thread dispatcher in MainThreadHandlers is built through an internal holder type and an internal HandlerContext constructor. Callers should get a standard kotlinx.coroutines HandlerDispatcher for the async main-looper handler. It should still come out null, not crash, when creation fails.

Right now `immediate` is typed as `MainDispatcherHolder?`. It is built by calling the `HandlerContext` constructor directly, with the async main-looper handler from `createHandler(Looper.getMainLooper(), true)`, a null name and `false`. Everything is wrapped in `runCatching(...).getOrNull()`, so a failure leaves null instead of breaking object initialization. Calling that constructor ties us to an internal implementation class and its argument shape. The public `asCoroutineDispatcher()` extension from kotlinx.coroutines.android builds a dispatcher from a Handler and returns the public `HandlerDispatcher` type. I'll use that and keep the same handler and the `runCatching` guard.

Any code that reads `immediate` as `MainDispatcherHolder` probably needs updating to the new type, and the holder or wrapper may become unused. I still need to check for that. A test should confirm that `immediate` is a non-null `HandlerDispatcher` that dispatches on the main looper.